When the ad network rejects a reward after a rewarded video plays to its end, the app still grants the reward as if it were verified. A rejected reward should be treated like a skip and grant nothing, so users do not get rewards the network refused.

Right now the interaction listener's onRewardVerify always calls onSuccess with getCodeSecond(), which means "verified reward". It never checks the rewardVerify flag. So when the network reports false, for example with error code 40001, the listener still reports the reward code. I want to pick the code from rewardVerify: getCodeSecond() when it is true, getCodeFirst() when it is false. That is the same code a skip reports, so callers that already handle a skip as "no reward" need no change. I am not adding a separate rejection code because nothing downstream would understand it.

While I am in this class, the loader, load listener and interaction listener are built once and keep the first activity. I will rebuild them on each load and show so that reloads use the current activity.

The test in StoreTest builds a RewardAdHelper and records the codes its listener receives. It calls onRewardVerify(false, …) and then onAdClose, and asserts that exactly one code, getCodeFirst(), comes through.